Two helper classes used by the contacts pager have numeric names, ContactsViewPager$9 and ContactsViewPager$8. Those names say nothing about what the classes do, which makes the code hard to read and maintain. Each helper should have a name that describes its role, and behaviour should stay the same.

In ContactsViewPager, the "nothing selected" path builds an AlertDialog. Its positive button gets a ContactsViewPager$9 listener, and that listener only dismisses the dialog. onNabCallFail posts a ContactsViewPager$8 runnable to the UI thread, and that runnable shows the error dialog for the NabException it captured. A reader of either call site cannot tell this from the name. They have to open the other file.

I am renaming the two classes to ContactsViewPager$DismissNothingSelected and ContactsViewPager$ShowSyncError. Each class file moves to match its new name, and both the constructors and the two uses here are updated. I am not turning them into lambdas or inner classes. Keeping separate named classes with the same constructor arguments keeps the change small and leaves behaviour as it is. I still need to search for any other references to the old names. Tests should check that the empty-selection dialog still dismisses on OK, and that a NabException still produces the error dialog on the UI thread.